When a user changes their password and the server accepts it, the app keeps the old password in the stored login profile. Anything that later relies on that saved profile then works from a stale password. After a successful change, the stored profile should hold the new password.

Today, when the change-password request returns a Status of "1", ChangePasswordActivity only calls setChanged("1") on PreferenceUtil. It then shows the server's Response text as a toast and moves on, for example to PptActivity when the user came from "login" or "splash". The LoginUserModel saved in preferences still holds the password the user typed at login. That probably matters wherever the app reads the stored credentials back later, though I still need to check which callers do that.

The fix belongs in the same success branch. I read the stored model with getLoginUserModel(), set the new password on it, and write it back with setLoginUserModel(). I only want to replace the password, not rebuild the profile from fields on this screen. I assume `password` holds the validated new password and not the current one, so I need to confirm that. I also need to check that getLoginUserModel can't return null at this point, since the screen is reached after login.

A test should change the password successfully and then assert that the saved model's password equals the new value. It should also check that nothing is updated when the server reports failure.